The app hardcodes the backend server's scheme, IP address and port into every request URL, spread across adapters, activities and utility classes. Pointing the app at a different server means editing dozens of strings by hand. The server address should be defined in one place.

In Th_newProgramAdapter, the method that records a controller authorization builds its request URL as a literal string. The host and port are baked in, and only the path after them (EIP.Interface.KGC/GoodsTips.svc/AddControllerAuthorization) is specific to this call. The same prefix is repeated in UtilTools, the individual-settings activities, the forgot-password screen and others. Any change of environment needs a search-and-replace that is easy to get partly wrong.

I'll use the shared constant CommonApi.Test_IP from com.th.th_api and join it to the path in each place, importing CommonApi in each file. The path concatenation assumes Test_IP ends with a trailing slash, which is worth a check. I'm keeping the rest of each request unchanged, including the JSON body and the handler passed to UtilTools.AddControllerAuthorization. Call sites that add a query string, such as GetIdentityByPhone, still append it after the path. A test should confirm that each built URL equals the old literal when Test_IP holds the old base, and that no hardcoded host remains.